GetTicketUseCase declares its result as an unclear type, g_2, imported from a package called ss. Readers cannot tell that it returns a stream of the ticket. It should plainly declare a kotlinx coroutines Flow of Ticket, so its contract is readable and matches the repository and the sibling use cases.

GetTicketUseCase extends UseCase with a result type of g_2<? extends Ticket>, and execute returns g_2<Ticket>. The ticket itself probably comes from TicketRepository.observeTicket, which returns that same kind of stream. The name g_2 says nothing about what the stream is. So I am swapping the import for kotlinx.coroutines.flow.Flow and changing both the generic bound and the override's return type. Doing it in only one place would break the override's covariance against UseCase.

The body stays as it is. A null params object still looks up an empty ticket id, and the user is still read from userRepository. This only works if TicketRepository.observeTicket moves to Flow at the same time, so I should check every caller of execute that assigns the result to a variable of type g_2. A test should pin down two things: execute hands back the Flow from observeTicket, and a null params object leads to a lookup with an empty id.